The service-change notice packet drops the id passed to its constructor, so the notice goes out with some other stanza id. Callers who pass an id should see it used as the stanza id, so replies can be matched to the request. An empty id should still leave a generated one in place.

Today the NotifyServiceChangePacket constructor takes id, superAccount and personalAccount. It sets to and from from the two accounts, but never uses id. The stanza id is whatever the packet gets by default. A caller building a notice with a known id, such as "n1", cannot correlate the server's reply with it. The fix is to call setStanzaId(id) in the constructor. I only do so when id is non-null and non-empty, because the provider probably constructs this packet with an empty id. Overwriting the generated id with an empty string would be worse than the current behaviour.

Apart from the stanza id, the constructor still does the same work. Other callers of this constructor may deserve a look, to confirm none rely on the id being ignored. The test in ServerRepliesTest builds the packet with "n1", "config.y" and "10001@y" and asserts that getStanzaId() returns "n1". That pins down the caller-supplied case.